Decoding these Jce structs from several threads at once can go wrong. The first reads lazily build a shared static template list, and another thread can see it while it is still empty, or only partly built. The list element type then comes out wrong or unknown, so the decode fails. Lazy template setup should be safe under concurrent first use.

Right now readFrom in TGroupChartInfo checks whether cache_groupInfos is null. If it is, it assigns a new empty ArrayList to the static field and only afterwards adds the TGroupInfo4Chart prototype. A second thread can see the non-null field between those two steps and pass an empty template to _is.read. Without the volatile write there is also no happens-before edge, so the add may not be visible to that thread. My fix is to build the list in a local variable, add the element, and then publish it with a single write to a volatile field. Two threads racing can both build a template, but both templates are equal and the last write wins. That is harmless, so I don't need locking or a static initializer.

The same pattern occurs in many Jce classes, for example TBodyGetGroupChartByPageRsp, TBodyGetMsgAck and TBodyQmiGetChatterInfoReq, and each needs the same treatment. A useful test resets the cache field to null, then runs many concurrent readFrom calls on valid encoded data and checks that every one decodes the list with the right element type.